The supplier–product mapping screen has no test for a second mapping made in the same session. One mapping is saved and the dialog closes. When the user then opens the mapping dialog again, each supplier should appear in the drop-down exactly once. The new mapping should be stored against the supplier the user picked. Today nothing checks this, so a duplicated supplier list or a mapping filed under the wrong supplier would go unnoticed. A regression test should walk through this two-save flow in the "Advance Pro" mode and confirm both outcomes.

The existing tests in SupplierprodmapmainTest sign in as Admin and create data through StubCalls.post. They drive the screen with Robolectric and then check the result with mappingStatus, which in the current test comes back "A" for the mapped supplier. As far as I can tell, each test opens the mapping dialog once and saves once. The case I care about is the dialog reopened after a save, and none of them touches it. That is where state kept on the screen can bite: a supplier list appended to on every open, or a selected supplier id left over from the previous mapping.

So I will build a test that maps twice in one activity. The first mapping puts a Clove product under a Spice supplier. The second puts Basil under Herb. The test creates its own suppliers and products, and a suffix taken from System.nanoTime() modulo 9999 marks each run's names on the shared stub backend, though with only 9999 possible values an earlier run can draw the same suffix. I keep the ids of Spice, Herb and Basil through the existing id helper. Clove's id is not needed, because the first save is checked through the supplier's status.

Opening the dialog has a timing trap. The screen loads suppliers asynchronously at start, and the dialog reads them at the moment it opens. A dialog opened too early therefore has an empty supplier field. Rather than sleeping, I will put the open step into its own helper. Inside AppTest.waitFor it dismisses any dialog it opened before, clicks the fab, takes ShadowDialog.getLatestDialog(), and repeats until the supplierpopupspinner adapter has entries. A second helper does the mapping itself. It picks the supplier, waits for the prodsplinner adapter to fill, and picks the product entry that starts with the product name followed by " - ", using the existing entry helper. It then ticks the first row of addsupprodrecycle and clicks submit. Both mappings share these two helpers, so the test does not repeat the whole sequence twice.

Between the two mappings I wait until the first dialog is no longer showing, because the screen dismisses it once the save answer arrives. Then I assert that Spice's status is "A". If I opened the second dialog while the first save was still in flight, I would be testing a race rather than the reopen path.

The test should pin down two things for the second dialog. First, the Herb supplier must appear exactly once among the adapter's items. I count the matches rather than just checking that it is present, so a list that gets appended to again on each open shows up as a failure. Second, once Herb has a mapping status, the first SupplierProductMapping row fetched for SuppId=Herb must carry Basil's ProdId. That shows the save went to the supplier actually picked, not one left over from the first mapping.

No production code changes with this. The work is the test plus the two helpers. If the assertions fail, the fix belongs in the screen's dialog setup, probably in how it fills the supplier list or keeps the chosen supplier across opens, and that still needs a look.